After pairing a band on the connection screen, or opening that screen while a band is already connected, the app sends the user to the old single main screen. It should land on the tabbed main screen (health, profile, settings, info), which is where the app's main features now live.

ConnectionActivity has two exits to the main screen. One is in its broadcast receiver: when MainService reports ACTION_CONNECTE_CHANGE with EXTRA_CONNECTION_STATE equal to 2, it saves "isconnected", marks the BaseDevice as connected and passes it as the "basedevice" extra. The other is in the service-bound path: if getConnectionState() is BluetoothProfile.STATE_CONNECTED, it shows the "Already connect with device" toast, then starts the next screen and finishes. Both paths still build their Intent for MainActivity. The tabbed MasterTabLayoutActivity is now the home screen, so both should target it.

I change only the target class. The extras and the finish() calls stay as they are, so the tabbed screen probably needs to read "basedevice" the same way MainActivity did. That is worth checking. Other places that still start MainActivity should be looked at as well. A Robolectric test should check that both the connect broadcast and the already-connected path start MasterTabLayoutActivity, and that the first one carries the device extra.